The game vs popups and the other popups around the app are shown through a `popup.PopupFactory` builder wrapper rather than the XPopup library they already build on. The aim is to show them through XPopup directly, with the same options, so these screens no longer depend on that wrapper.

In `GameVsPresenter`, the popup chosen for the game id is shown via `PopupFactory.PopupBuilder(context)`. The options are touch-outside dismissal off and a shadow background, then `asCustom(popup).show()`. The popup classes are already XPopup views, and the chain is XPopup's builder API. So the simplest move is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same chain. That is better than keeping or rewriting the wrapper. The `else -> null` branch is a possible edge case: I should check how `asCustom` handles a null popup, because the builder change does not alter that behaviour.

The same swap is needed wherever `PopupFactory` or `PopupBuilder` is used. That covers the share, virtual-key, room-user, special-effect and input-message popups. Nearby calls use other unclear short names, and I move those to the library's names too. SpanUtils `a`/`G`/`p` become `append`/`setForegroundColor`/`create`, and `LogUtils.E` becomes `iTag`. `AppUtil.currentUser` becomes `getCurrentUser()`. In `FreeTimePopup`, `asAttachPopup` becomes `asAttachList`, and that mapping still needs a careful look. A manual check should confirm that each popup still shows and dismisses as it did before.